Looking up a point in ClimaDate only works when the latitude or longitude is a grid value or lies an exact multiple of 0.25 below one. Any other input, or one above the grid's top value, makes the lookup recurse forever. Off-grid coordinates should resolve to a nearby grid point, and coordinates above the grid should fail with a clear error.

Right now findFor checks for a grid value exactly equal to coord. If none matches, it calls itself with coord plus 0.25. That only ends when some step lands exactly on a grid value. An input like -0.3 never does, because -0.05, 0.2 and so on never equal a grid point. A coordinate above the largest grid value also never ends, since stepping up only moves it further away. Exact floating-point equality is fragile here anyway. I'll accept any grid value within 0.125 of coord, half the 0.25 step, both in the anyMatch and in the index loop. The step-up-and-recurse behaviour stays. Before recursing, if coord is above the grid's max I throw IllegalArgumentException with a message saying "is above the grid".

The test should move from -0.25 to -0.3 and still expect the third longitude value, so it exercises the tolerance. It should also check that latitude 10.25 fails with "10.25 is above the grid". Between runs it needs to stop the existing SparkContext, probably because main creates one.